The graph's Month view is empty when a profile has not been weighed in the last 30 days. Month should instead show the 30 days up to the last weighing, scaled to fit those weights, so people who pause weighing still see their recent trend.

The Month view probably anchors its 30-day window at today. For someone whose last weighing was weeks ago, that window holds no points, and the chart is blank or scaled to nothing useful. I want the window to end at the latest weighing instead: from 30 days before it to one day after. The vertical range should come from the weights inside that window, padded by 4 kg. I won't scale Month to the profile's start or target weights. A target date in the future should not stretch the window either, because the aim is to show the latest real data.

The test goes in the existing graph test. I add a profile "Old" that started 90 days ago, has a target 10 days ahead, and has weights of 86 kg 70 days ago and 85 kg 50 days ago. I launch, press the Month radio button, and assert the renderer's x and y range. It should run from noon(50) minus 30 days to noon(50) plus a day, and from 81 to 90 kg. The 70-day weight falls inside that window, so with the 50-day weight it sets the bounds. Profiles weighed recently should still end at about today.